A wide dialog panel loses text. When a message needs more lines than the panel can hold, the extra lines are drawn below the panel and never appear. The panel should show as many lines as fit and keep the rest for the next page. A long word with no spaces should also wrap cleanly.

In wide mode, `renderText` loops, calling `wrapText` and drawing each line at `lineNum * ICON_H` while `text != ""`. Nothing checks the panel's height, so a long message is consumed in full. Lines below the panel's last row are drawn off the image and lost, and nothing remains for a later page. I'll add a second exit to the loop: it also stops once the next row, `(lineNum + 1) * ICON_H`, no longer fits within `panel.getHeight()`. Whatever is left in `text` is then the next page, and the existing key handling should carry it forward. Counting lines up front would mean wrapping twice, so the loop condition is the simpler place for the check.

`wrapText` has a related gap. When `lastSpace` is 0, which means there is no space to break at, the current branch sets the line to `substring(0, 0)` and drops a character. I'll cut the run at `pos` instead. The test should fill a wide panel with more text than fits. It should check that the exact remainder is kept, and that paging with a key empties it.